The layouts class holds only three numbered layout constants. InfoActivity's page (launch_info) and the document list item (launch_doc_item) have no constant here, though the code needs them by name. Both need ids that match the values the resource table assigns.

Today the layouts holder has three public static final ints, layoutId2130903040 through layoutId2130903042, each named after its own value. Nothing in it covers the two layouts the code refers to by name: launch_info, the page InfoActivity shows, and launch_doc_item, one row of the document list. I am adding a field for each, with the values 2131362042 for launch_info and 2131362037 for launch_doc_item. Those values are fixed by res/values/public.xml, so the generated ids and these constants cannot drift apart.

The fields are static final ints set from literals, so they are compile-time constants that get copied into every caller. A caller sees a changed value only after it is recompiled. I am writing out the numbers instead of computing them, because public.xml is what keeps them stable. If a public.xml entry is missing or differs, inflation would silently pick the wrong layout. A test should check that looking up launch_info and launch_doc_item by name returns exactly these two values. I also need to check that InfoActivity and the list adapter use these fields.